Database types are still passed around as bare integers (-1 for MySQL, 0 for Oracle, 1 for SQL Server, 2 for SQLite, 3 for DB2). Prepared-statement setup, generated-key handling, paging SQL and parameter binding all compare against these literals, and the comments have to explain which number means which database. That is hard to read and easy to get wrong. I want every such check to name the database it means, while keeping the integer codes and the int-based signatures exactly as they are, so existing callers are not affected.

Today the database product name maps to an int in the static block of DBConfig, and that int travels as `DBSystem` or `dbType`. In ExecBean, `initPstmt` tests `DBSystem == 0` and `== 3` to decide whether to request generated keys by index or name. It tests `-1`, `1` and `2` to use the boolean form. The key-extraction code then checks the same literals to pick the column to read: the upper-cased names for 0 and 3, `last_insert_rowid()` for 2, `ID` for 1, and `GENERATED_KEY` for -1. The paging code in Paramtor, SQLHandler and ParseSql switches on the same numbers. The javadoc has to list codes like "0 and 3" and "-1, 1 and 2", and a reader has to keep the mapping in their head.

The problem is not a behaviour bug. It is that the meaning of each number lives only in the DBConfig map and in comments. A typo such as 2 for 1 still compiles and quietly sends SQL Server through the SQLite branch. I want one named constant per database in DBConfig, with the map and every comparison written against it.

I'm keeping these as `static final int` constants rather than introducing an enum. Several of the sites are `switch` case labels, which need compile-time constants. Public methods like `Paramtor.setPageParam(int dbType, ...)`, `SQLHandler.getPageSql(int, String)` and `Paging.getDBSystem()` take or return ints, and other callers probably pass the raw numbers. An enum would force a signature change across all of them. The constants must keep the exact existing values, -1 through 3, so nothing downstream changes meaning. ExecBean also has an int field called `DBSystem`, separate from the map of the same name in DBConfig. I'll qualify the constants as `DBConfig.ORACLE` and so on, so the two are not confused.

The behaviour has to stay identical. That includes the fallthrough in `initPstmt`, where a code matching none of the branches never requests keys. It also includes MSSQL returning the SQL unchanged when there is no ORDER BY, and SQLite alone getting a forward-only result set in `getResultSetType`. The classes in `com.data.sql` need an import of `com.data.DBConfig`. The comments in all these files should refer to the constant names, not numbers. The remaining files that switch on the type, including the rest of `getPageSqlMybatis` and probably other callers, still need a look so no literal is left behind.

Tests should pin down that each product name in the DBConfig map still resolves to the same integer as before. For each database type, `getPageSql` and `getTotalSizeSql` should produce the same text as now, and `setPageParam` should bind the same values in the same order. For example, page 3 of size 10 binds 20,10 for MySQL and SQLite. For `initPstmt`, a test per type should check whether keys are requested by index or name or via the boolean form.